The window data repository no longer compiles. The window, speaker, spotlight, board and freeze-annotation data types and their data sources now expose their state as Kotlin properties, but the repository still calls Java-style getters and setters on them, such as getWindows(), getAudioStreamId(), getWindowId(), isEditMode() and setPinUserId(). Until every caller uses property access the module won't build. The repository should compile against the property-based API and behave exactly as before: the same window and speaker lists, spotlight syncing, window lookup, unlocking, sharing-owner marking and unpinning.

The repository is a thin coordinator over several data sources. It exposes windows and speakers by reading from windowDataSource and speakerDataSource. It drops the matching spotlight entry when a video window is removed, and mirrors spotlight add and remove events into the window data source. It finds a window by id with a fallback to the board window, unlocks the locked window, and in resetList marks the owner of an active board share and seeds the speaker list. Every one of these paths calls accessors like getWindows(), getSpeakers(), getAudioStreamId(), getWindowId(), getUserId(), getWindowType(), getUserName(), setHasSharingOwner(), isEditMode(), isActive(), getBoardWindow() on freezeAnnotationDataSource, and setPinUserId().

The cause is that those types now declare Kotlin properties such as windows, speakers, audioStreamId, windowId, userId, hasSharingOwner, pinUserId, isEditMode, isActive and boardWindow. Explicit get/set method calls no longer resolve against them. The consumers probably changed for the same reason: the view model moves to isPin, pinnedWindow, localVideoWindow, userId and speakers, and the fragment moves to mainViewModel and uiWindowDataRepository. So this is one step in a coordinated switch to property syntax, not a local bug.

I'm rewriting each call site to property access rather than adding bridging getter functions back onto the data classes. Bridging methods would clash with the JVM signatures Kotlin already generates for the properties. They would also keep two spellings alive for the same state. The mechanical rewrite keeps the semantics identical. w.hasSharingOwner = true calls the same setter as before. pinData?.pinUserId = null is a safe-call assignment that, like the old safe-call setter, does nothing when there is no pin data for the room.

I have to be careful not to over-convert. Several members in this file are still plain functions and must stay calls: boardDataSource.getBoardWindow(), isBoardEditMode(), isBoardAllowWrite(), freezeAnnotationDataSource.isAllowWrite(), annotationDataSource.isAnnotationWrite(), spotlightDataSource.isSpotLightOpen(), and findVideoWindowById and findLockedWindow on windowDataSource. The view model likewise still calls enableRenderVideo() as a method. Only the freeze-annotation source's board window turns into a property, while the whiteboard source keeps getBoardWindow(). That asymmetry is easy to get wrong in the initialBoard expression, so I'll check each receiver type rather than pattern-replace. The resetList log line has to read windowId, windowType and userName through the nullable initialBoard with safe calls, so it still prints "null" when no board exists.

Other files have to move together. The view model, the mix speaker fragment and the member action dialog all read repository or window properties. FcrMobileMediaObserver is now instantiated with a constructor call, which suggests it became a class rather than an interface. Anything else that still calls the removed getters on these types still needs a look, because they fail the same way. I'll rely on the compiler to list them.

Beyond a clean build, a test should show that behaviour didn't shift. findWindowByWindowId should return the board window when no video window matches its id. unLockWindow should unlock the window reported by findLockedWindow. Removing a video window should remove the spotlight entry keyed by its audioStreamId. A spotlight removal should pass the current isSpotLightOpen() state through. resetList should set hasSharingOwner on every window whose userId equals the board owner's, and should prefer the freeze-annotation board over the whiteboard. unPin should clear pinUserId and tolerate a missing pin record.